The expandable menu item class is hard to read and maintain because its names mislead. The arrow's height is stored in a field called lineHeight. The second width passed to layoutText is called a height. The submenu width is called midWidth, and the fire-key flag in the key handlers is called done. The appearance modes are written as bare 3 and 0, and getScreen() goes through a pointless cast. I want the names and constants to say what they mean, in line with the tidying under way in the sibling widget classes. Behaviour must not change at all.

The class lays out and paints a menu entry that can carry a right-pointing arrow and open a submenu. layoutText shrinks two widths by arrowMargin + paddingX, lets the superclass lay out the text, and then widens contentWidth again. It then compares the arrow's height with contentHeight, either growing contentHeight or centring the arrow through arrowOffset. The arrow's height lives in a field named lineHeight, but nothing about it relates to a text line. It is set to the font height next to arrowMargin and used only for the triangle. I rename it arrowHeight everywhere it appears: layoutText, the fillTriangle call and its comment, and the font-driven setter.

The layoutText parameters are worse. The second one is called parentFeasibleHeight, yet it has a horizontal margin subtracted from it, so it is plainly a width. I plan to name them firstLineWidth and availWidth. That only holds if the superclass's layoutText takes its arguments in that order with that meaning, so I still need to check its signature and its callers before settling on the names. The arithmetic stays exactly as it is.

In the paint path, midWidth is the submenu's width, computed from getItemWidth with at most two thirds of the clip width. I rename it submenuWidth. The placement order must not change in any way. The submenu goes to the right of the item when submenuRight + width < clipX + clipWidth. Failing that, it sits flush with the clip's right edge minus one when that leaves more than 10 px past leftBorder. Otherwise it goes to max(leftBorder - width, clipX). The comparisons are strict, and I keep them strict.

In handleKey and handleKeyEvent, the local done actually holds the result of isFireKey, so fireKey is the honest name. Both methods call ((FieldItem)this).getScreen(). The class extends ImageItem2, and FieldItem is probably among its ancestors, in which case the cast does nothing and getScreen() can be called directly. The compiler will tell me if that assumption is wrong. The appearanceMode checks compare against bare 0, and the constructor assigns bare 3. I will use INTERACTIVE and PLAIN, which are probably defined higher in the hierarchy. Before swapping, I must confirm they really equal 3 and 0. If either value differed, the constructor and every branch that gates notifyPressedStart, setExpanded and dispatchCommand would quietly change meaning. The number-key path that checks item.appearanceMode on submenu entries gets the same treatment.

updateAnimation's first argument is named elapsed, but it is probably an absolute timestamp. It is passed through unchanged to super and to the submenu. I will call it now, after checking what the animation driver actually passes. Since the value is only forwarded, the rename cannot change behaviour either way. Related classes such as Gauge, ChoiceGroup and Grid are being given the same kind of clean-up, including the INTERACTIVE constant in Gauge, so the names should match across them.

This is a pure rename and constant substitution, so tests should pin down that nothing moved. The arrow should still be centred with an offset of (contentHeight - arrowHeight) / 2 and still raise contentHeight when it is taller. The three submenu placement branches should still pick the same x at their boundaries. Fire and RIGHT, but not key 6, should open an expandable item on release, and fire should dispatch menuCommand on a plain interactive item. Nothing should react when the appearance mode is PLAIN.